Our two-argument lambda classes implement a project-local interface, jg1, with a method named g. That means they cannot be handed to Kotlin code or standard library APIs that expect a real two-argument function. These classes, and the places that call them, should use Kotlin's standard two-argument function type instead.

Today SwitchingFunction implements jg1 and does its work in g(Object, Object). The same pattern shows up in ComposeLambda2, SwitchLambda, LayoutLambda, DispatchContinuation and others. Call sites cast to jg1 and call g. One example is the cell loop here, which casts xl.b.h. Because jg1 is a private look-alike of Kotlin's Function2, none of these objects can be passed where Kotlin expects a lambda of two parameters. That forces adapters or keeps everything inside the local abstraction.

The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. I could wrap each class in an adapter instead, but that doubles the types and leaves every cast in place. The migration has to be done everywhere at once: implementers, casts such as the one on xl.b.h, fields and parameters typed jg1 (as in LayoutLambda), interface defaults like Predicate.transform, and return types like LambdaCache.rememberLambda. Whatever xl.b.h holds also has to be a Function2, or the cast fails at runtime, and that still needs checking. A test should confirm that each variant gives the same result through invoke as it did through g, including the ClassCastException thrown for mismatched arguments.